The activities that show the Facebook native banner route the ad load through a redundant local variable typed as `NativeAdBase` that merely aliases the banner field. This adds noise and an extra import. The load should be called directly on the banner ad, with behaviour unchanged.

In `onCreate`, the activity creates `nativeBannerAd` as a `NativeBannerAd`. It then assigns it to a local `NativeAdBase nativeAdBase` and calls `loadAd(buildLoadAdConfig().withAdListener(new DeviceAdListener(this)).build())` on that alias. The upcast gains nothing, since `NativeBannerAd` already exposes `loadAd` and `buildLoadAdConfig`. The only reason the `com.facebook.ads.NativeAdBase` import exists is to support this alias. I plan to call both methods on `nativeBannerAd` directly and drop the import. The same ad object and the same listener are used, so the asynchronous load and its existing comment stay accurate.

The same pattern appears in `Info_System_Activity` with `BannerAdListener`, so I'll clean it up there too. Other activities probably share it and need a look. There's no new logic here, so the test is simply that the project still compiles without the import and that the banner still loads through the listener after `onCreate` returns, just as it does now.